In the edit-data tab models, the local variable holding the card id read from the activity's editStringId is named getId. That reads like a method call and hides what the value is. Give it a name that says it is the card id, so the loading code is easier to follow.

In loadingData, the first tab's model reads ((EditDataActivity) mContext).editStringId into a local called getId. It then passes that local to CardDataTable.loadAllPicCardByCardID and loadCardDataByCardId. The second and third tab models use the same name. It is passed to loadTab02DataByCardId and loadTab03DataByCardId, and in the third tab it is also built into file paths and file names such as the _voice_01 mp4 copies. A local named like a getter makes the reader look for a method. Renaming it to cardId fits the names of the loader methods it feeds. I could instead add a shared helper on DataFunctionModel that returns the id, but that changes structure for what is only a naming problem. A plain rename keeps the scope small.

The rename is local to each method, so nothing outside these models depends on it. Every use has to be updated, including the string concatenations in the third tab, or the code will not compile. A test only needs to confirm that behavior is unchanged. The same id should reach the table loaders, and the copied voice files should keep their cardId-prefixed names.